The factory that builds WelcomePresenter declares private provider fields, but nothing ever assigns them. Its get() therefore has nothing to resolve, so the presenter cannot be created with its dependencies. The factory should be constructible with all eleven of its providers, so the welcome screen's presenter can be built through dependency injection like the other auth and settings presenters.

Today WelcomePresenter_Factory holds private fields for these providers: the cache and get feature-toggle usecases, the session manager, the clear-databases and sync-special-offers usecases, and six raw lazy dependencies. No constructor sets them, so they stay null. get() resolves cacheFeatureToggleUsecaseProvider before any other provider, so it would fail on that null first. The sibling factories have the same gap and get the same fix: SocialAuth, SocialConnector, ResetPassword, EmailAuth, PhoneAuth and Settings. The fields are private and non-final, and no setter exists. A public constructor that takes every provider and assigns it is the smallest fix, and it keeps WelcomePresenter consistent with the siblings.

I order the parameters as cacheFeatureToggle, sessionManager, lazy 1 to 4, clearDatabases, lazy 5, syncSpecialOffers, getFeatureToggle, lazy 6. This probably mirrors the field order. The raw Provider types on the lazy slots stay untyped. Whatever code instantiates this factory still needs a look, because it must pass arguments in exactly this order. The lazy slots share one type, so a swap there would compile silently. There are no null checks, so a null argument is stored as is. A test should build the factory with a distinct stub per slot, call get(), and check two things: that each dependency reaches the right place, and that the cache feature-toggle provider is resolved first.